In the themed radio group, unchecked items are colored with a separate theme color that does not visually relate to the checked color. The unchecked state should instead look like a faded version of the checked color, so the control reads as one consistent accent in every theme.

Right now refreshWithTheme in PbRadioGroup pulls two independent theme colors: c_1_4 for the checked state and c_1_6 for the normal state. It feeds them into a ColorStateList keyed on state_checked. Because c_1_6 is defined on its own per theme, the unchecked text can drift away from the checked hue and look unrelated. What I want is for the unchecked color to always follow the checked one. The simplest way is to take checkedColor, keep its RGB with a 0x00FFFFFF mask, and OR in a fixed alpha of 0x99.

I prefer this over adding or retuning a theme key, since every theme then stays consistent without touching the theme data. The background comment still says c_2_1 and that part is untouched. One edge case: any alpha already in c_1_4 gets overwritten, which is fine for opaque theme colors. I also update the doc comment. A test should check that the unchecked color equals the checked RGB at alpha 0x99.